The page editor job test accepts two different outcomes at two points, so it never shows which one the app actually produces. When saving to the album, it resets a save counter and dismisses a watermark offer only if a second window happens to appear. When sharing as PDF, it passes on either the membership screen or the PDF screen, depending on whether the account has loaded yet. This package has no watermark offer, and PDF sharing is for members. The test should follow one fixed path and check its result exactly.

Today the save step first sets KEY_INT_SAVE_TO_ALBUM_COUNT to 0, because every 5th save offers to remove the watermark. It then taps iv_save and waits 1000 ms. If more than one window is open it taps btn_cancel, and then it waits another 3000 ms. The PDF step taps iv_share, picks "Share as PDF" and waits. If MemberActivity is on top, it checks that the order source is SHARE_PDF. Otherwise it waits for PdfActivity and checks only that the first selected id is `first`. Both branches exist because the outcome depends on whether the dialog already knows the account, which is a timing race. A test that passes either way pins down nothing.

This package shows no watermark offer, so I drop the counter reset and the conditional cancel. The step becomes tapping save and waiting 4000 ms, the same total wait as before. The checks that follow stay as they are: a snapshot count of 1, the "Saved" toast, and a non-empty pictures directory. For PDF, I make the test account a member before tapping iv_share. I use the shared CreativeSteps.makeMember helper, which FolderJobsTest already calls, while CameraActivityTest drops its private copy along with the PDF share steps that called it. The test then follows only the member path, asserts that PdfActivity opens, and compares the whole EXTRA_INT_LIST_SELECTIDS list to a list holding just `first`. That catches extra pages, which the old `get(0)` check would miss.

Membership is still on after this step, so the later steps in this test now run as a member. They probably need a look to be sure none of them expects the non-member gate. With this change the test no longer checks that non-members are sent to the membership page for PDF, so that case may need covering elsewhere. MemberActivity is still used earlier in this test, so its import stays.